When a node in a clustered deployment dies, the queued tasks it had claimed stay stuck. Tasks it was running stay marked running, and tasks assigned to it stay assigned. Today those tasks are only reset when that same machine starts up again, so if the node never comes back, its work is never picked up. We want another node to be able to reset a dead node's tasks, named by that node's machine name. Running tasks should become incomplete and assigned tasks should go back to waiting, as happens at startup.

At startup, QueuedTaskManager calls markXAsY twice. Running tasks become INCOMPLETE and assigned tasks become WAITING, because a restart loses any in-memory state. markXAsY walks the virtual installations and gets a QueueTaskDbLoader and a QueueTaskDbPersister for each one. It calls loadByEntryNodeAndStatus with _strMachineName, which is hard-wired. So the only node that can ever be reset is the local one, and a node that has died leaves its rows behind under its own machine name.

The reset logic is already right. Only the node it acts on is fixed. I'll make markXAsY take the machine name as a parameter. The startup path passes _strMachineName, so it behaves exactly as before. I'll add a public method that takes a dead node's machine name and runs the same two transitions in the same order. I considered copying the loop into a separate method, but that would repeat the per-installation loader and persister handling for no gain. I'll also make InternalQueueTask public, since other parts of this work probably need to refer to it. I still need to check where that happens.

Edge cases:
- Passing the local machine name does what startup already does.
- An unknown name probably loads empty lists and changes nothing.
- The order matters. If ASSIGNED went to WAITING first, a task could be picked up and start running on another node before RUNNING is handled. Keeping RUNNING→INCOMPLETE first matches startup.
- The method does not check that the named node is really dead. The caller, probably whatever cluster-membership code notices a node leaving, has to guarantee that. That caller still needs to be wired up elsewhere.

A test should set up tasks for two machine names in RUNNING and ASSIGNED states. Recovering one name should move only that name's tasks, to INCOMPLETE and WAITING respectively. The other node's tasks must stay untouched. Startup recovery should still affect only the local machine's tasks.